Several screens now call account-state members on `AccountManager` that it does not have, so those call sites fail to build. These include the MV gift panel's gift count, the easy-login bind guide's signed-in user, account bind and unbind with a `BindCallback`, and login, member-switch, uid and profile-extra queries written under other names.

`AccountManager` should answer every one of these names, with the same results its existing methods give today. The gift panel also needs an observable gift count it can both read and update. Nothing about how account state is stored or computed should change.

`AccountManager` already holds everything these callers want. `isMemberAccessSwitchOn()` reads `member_access_switch` from the member prefs. `isLoggedIn()`, `getCurrentUidOrFallback()` and `isSameUid()` exist, and so does a `profileExtra` value. `unbindPlatform` takes an `AccountListener`, and `UserSession.bind` takes a `BindCallback`. The problem is only naming. Callers use property forms like `isLogin` and `isMemberAccessSwitchOn`, call forms like `instance()`, `profileExtra()`, `isSelfUid()` and `currentUidOrFallback()`, and `moment` for the current user. They also expect `bindAccount`/`unbindAccount` to take a `BindCallback`.

I'll follow the alias pattern the object already uses for `user`, `loginUser` and `memberInfo`: thin delegates with no state of their own. Renaming the callers would also work, but they are spread across many files. The existing aliases show this object is meant to absorb such names.

The property `isMemberAccessSwitchOn` would get a JVM getter named `isMemberAccessSwitchOn()`, which clashes with the existing function of the same name. So it needs a `@JvmName`, and I'll give `isLogin` one too for consistency. `profileExtra()` as a function sitting beside the `profileExtra` property is legal Kotlin. `unbindAccount` has to adapt `AccountListener` to `BindCallback`: `onSuccess(platform, isBind)` passes straight through, and `onFailure` maps to `onError`. The callback is nullable, so both paths use safe calls. `bindAccount` simply forwards to `UserSession.bind` with the activity.

The gift count is the one piece of real state. I'll use a `BehaviorSubject<Int>` so late subscribers get the latest count. It is created empty, so subscribers see nothing until someone calls `onNext`, and the panel must cope with that. I still need to check which code pushes the count into it; otherwise the panel will stay blank.

Tests should pin down several things:
- `isMemberAccessSwitchOn` as a property equals the function for pref values 0 and 1.
- `isLogin` tracks `isLoggedIn()`.
- `isSelfUid` matches `isSameUid`, including for a null uid.
- `unbindAccount` forwards both success and failure to the callback, and does not throw when the callback is null.
- `giftCountSubject` replays the last value it was given to a new subscriber.